If port 1603 is already taken when a MessageSender is created, the server socket is never set up. The sender then crashes later, when it starts accepting connections or when it is stopped. It should log the bind failure, end its accept loop cleanly, and still stop without an error.

The constructor builds the socket with new ServerSocket(1603), which binds at creation. When the port is in use, that throws an IOException. The catch only logs it, so serverSocket stays null. Anything that later calls accept() or close() on it probably hits a NullPointerException. The accept loop and stop() still need a look to confirm how each one touches the field.

I could add null checks in every place that uses serverSocket. Instead, I want the field to always hold a real object. So I create it unbound with new ServerSocket() and then bind it to an InetSocketAddress on 1603. If the bind fails, the field keeps an unbound socket. Calling accept() on it throws an IOException, which should end the accept loop through its normal error path, and close() on an unbound socket is harmless. I will note this in a comment at the construction.

A test should hold port 1603 open, then construct a MessageSender. It should check three things: no exception escapes, the accept loop finishes, and stop() returns without throwing.